The social program helper's watch-history test covers only part of the history. It runs with the default small page size of five, so it sees two titles and four metadata events, and never shows how the whole seven-video history is filtered and reported. The test should load all seven videos in one page. It should then check that only the public videos allowed here become airings, and that every video is reported. Any test that changes the shared page size must also have it restored after the test, even when that test fails.

The watch-history test calls setSocialProgramAirings with YouTubeFeed.smallPageSize left at its default of 5. It expects "[Morning news, Cooking show]", one progress message of 100, an empty playlistPageToken and four video_metadata events. That makes the test depend on where the page boundary falls inside the history, not on the filtering rule its name promises. The rule is that the airings are the public videos allowed here and that each video is reported. I want the assertions to describe the whole history, so the test sets the page size to 10 and all seven videos arrive in one page.

With the whole history in one page, the expectations follow from the fixture. Five of the seven videos pass the public-and-allowed filter, in this order: Morning news, Cooking show, Space documentary, Guitar lesson, Evening news. Every one of the seven still produces a video_metadata event, so the await count and the size assertion both go to 7. The first airing's deep link stays the v1 watch URL, and the v1 duration check in the loop stays at 750. The playlist token should still end up empty, because a single page covers the whole list and no next page exists. Whether the helper's history path actually honours smallPageSize, and whether the fixture's privacy and region flags give exactly those five, still needs a look against the test fixture before I trust the numbers.

smallPageSize is a static field, so a test that changes it and fails partway through can leave 2 or 10 in place for the next test. The recommendations test already guards against this with a try/finally that resets the size to 5. Adding a second test that changes it would mean another copy of that block. It is simpler to reset the field to 5 in tearDown, alongside closing cloud and youTube. Then neither test needs its own finally, and the recommendations body can be flattened without changing any of its assertions: the first page is Space documentary and Guitar lesson with token "2", the second page is Morning news, and the token ends empty.

The watch-history test should pin down the exact title list and its order, the v1 deep link, the single 100 progress message, the empty page token and exactly seven metadata events. That way, a filter that drops too many videos, or a reporter that skips filtered-out videos, fails visibly.